On the service provider search screen, tapping a provider row is supposed to toggle that provider's selection on the search activity, but the tap handler does not reach the activity. The same problem exists in the provider list on the service provider detail screen. Tapping a row on either screen should select or deselect that provider. The details button should still open the provider's detail page, and category tiles should still either open the sub-category sheet or the category's provider list. This matters because selecting providers is how users pick whom to contact, and right now that step does not work.

The nested listener classes hold the subscriber in a field named `holder` and use `holder.activity` to reach the activity. In `ProviderClickListener.onSelect`, though, the interface callback takes a parameter that is also named `holder`, of type `ServiceProviderSearchDetailAdapter.selectStaffViewHolder`. Inside that method the parameter shadows the field. So `holder.activity.toggleSelection(position)` looks for `activity` on the adapter's view holder instead of on the `SearchHolder`. Depending on what that view holder declares, this probably either fails to compile or calls something other than the search activity. Either way, the tap never toggles the selection as intended. `ServiceProviderDetailActivity` has the identical pattern with `ProviderListHolder` and `ServiceProviderDetailAdapter.selectStaffViewHolder`.

I could rename the callback parameter or write `this.holder`. Instead I rename the field itself: `searchHolder` in this file and `listHolder` in the detail activity. The parameter name mirrors the adapter interface and looks natural there, so someone could easily reintroduce it. A field name that can't collide removes the trap for every method in the class. I update every use of the field in both listeners, including `onClickService` and `CategoryClickListener.clickStaff`. Those methods aren't shadowed today, but keeping one name across the class avoids confusion. Their behaviour is otherwise untouched: the same intents, extras, and fragment tag.

A test should pin down a few things. Tapping a provider row should call `toggleSelection` with that row's position on the owning activity, on both screens. The details button should still start `ServiceProviderMoreDetailActivity` with the `serviceProviderDetails` extra. A category with sub-providers should show `ServiceProviderCategoryFragment`. An empty category should start `ServiceProviderDetailActivity` with `catName`, `catId`, and `serProSubID` of "0". Other listeners elsewhere that take a `holder` parameter probably deserve a look for the same shadowing.